After a test ends, the main looper's messages are dropped. Events another thread posted just before that are left stuck in the bus's main-thread poster. Today the test helper re-sends the wake-up message, so those stale events get delivered during the next test. Leftover events from a finished test should be discarded instead, and later tests should still receive main-thread events posted from other threads.

Right now wakeBus reaches into EventBus.getDefault() by reflection to get the main-thread poster Handler and its handlerActive flag. Under the poster's lock, if handlerActive is true and no message 0 is pending, it calls sendEmptyMessage(0). That unsticks the poster, but the poster then drains its queue, which still holds the previous test's events. Those events reach subscribers in whatever test runs next and can break its expectations.

Instead I will reflect on the poster's "queue" field and call its no-argument poll until it returns null, discarding those events. Then I set handlerActive to false. The next main-thread post from another thread should then see an idle poster and send a fresh message itself. I keep the existing guard and the synchronized block so this does not race with a post in progress. A test should post from a background thread, end the test before delivery, and check two things: the old event never reaches a later test's subscriber, and a new background post in that later test is still delivered on the main thread.